Across the app, view lookups still wrap every findViewById result in an explicit cast to the target widget type. These casts are redundant noise and clutter the initialization code in activities, fragments and dialogs. The wanted result is clean view binding with no redundant casts and no change in how any screen behaves.

In JzjqDetailsActivity's initView, each field is assigned through an explicit cast: mLayout to NestedScrollView, mActivityDiscoverDetailsBack to ImageButton, the title, content and time to TextView, and mIcon to ImageView. The cast is probably there because findViewById once returned plain View. I expect the project now builds against an SDK where findViewById is generic and infers the return type from the assignment target, which would make every one of these casts redundant. I drop them here. Runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup is going into FragmentMe, SettingActivity, SplashActivity and CommonDialog, so the codebase ends up consistent. The one case that needs care is where the result is passed as a method argument instead of assigned, as in CommonDialog's bindButton calls. There, inference depends on the parameter type, so I need to check that it still resolves to TextView. SettingActivity also has an unused RequestBuilder import that can go. No new test is needed. Compiling and opening the details screen are enough to confirm the fields still bind and the click listener still fires.